The main toolbar's "Scan folder" action does not scan a folder. Today it just opens the same "reindex library" confirmation that Reindex shows. "Scan files" does scan the music folder, but it gives no sign that anything happened. What I want: Scan folder lets the user pick one of the library's folders. The media scanner then scans that folder's songs and the library is read again. Both scan actions should briefly confirm that they ran, so users know their new or changed files are being picked up.

Right now GallerySettings.ScanFolder.dialog just calls Reindex.dialog(context), so "Scan folder" behaves exactly like Reindex. ScanFiles calls MediaScannerConnection.scanFile on the public Music directory and returns without telling the user anything. The pageIndex both classes carry is only the page shown when the action was asked for. Neither action uses it, and the class doc currently says otherwise, so I'll correct it.

For ScanFolder I'll take the folder list from the activity's PlayerSettingsHolder (settingsHolderLazy, then folders.value, treating null as empty). I'll offer the folder names in a single-choice AlertDialog with OK and Cancel. Picking a row only records the folder in a LoadResult. OK passes it through ItemClickListener to a SelectionHandler, which does nothing when no row was chosen, so OK with no selection is harmless. When there is a choice, I map each of the folder's songs to its uri path and scan that array. The song cast to q0.K_2 is an unclear name, but it is the type that carries the uri. I could scan the folder's directory path the way ScanFiles does for Music. Scanning the exact song paths keeps the work to what the library already knows about, though. After the scan call I show R.string.scan_folder_done and call activity.loadLibrary() so the library is read again. ScanFiles gets a matching R.string.scan_files_done toast. Both strings and the scan_folder title string need to exist in resources.

One caveat: loadLibrary runs right after scanFile is requested, not after the scan completes, because the completion callback is empty. A re-read could therefore miss the freshest results. For the test, in the menu test, triggering scan_folder should show a dialog whose first item is the temp folder. Choosing it and pressing OK should leave the song's path (a.wav) among the scanner's saved paths. Triggering scan_files should save the Music directory path.